Right after a user saves a cash proceeds calculation from the calculator, the "calculate cash proceeds" action (action 3) still opens the empty calculator instead of the summary of that saved calculation. It should open the summary and show what was saved.

The main screen's LOCAL_CALCULATE_CASH_PROCEEDS handler picks the summary only when findActiveCashProceeds2 returns something and a token is present. The summary activity likewise looks for a calculation tied to the journey, then falls back to the active one. But saveCashProceedsCalculator stores the record with no journey uid. Until the calculators page loads the active calculation, neither lookup probably sees it, so the user lands back on the blank calculator. I'll add a repository query, findUserCashProceeds, that returns the first CashProceedsCalRealm whose userJourney_uid is null, or null on any failure, matching the style of the existing finders.

The main screen condition becomes "active or user-saved, and logged in". The summary activity tries the user-saved record before the active fallback, so it has data to render. A Robolectric test should save a calculation with a selling price of 500000 and no journey, post action 3, and assert that the summary opens showing "$500,000".